The object that every fragment gets from the main activity is named as if it were the intent that launched the app. It is really the shared, long-lived store for app-wide settings and page state: language, zoom, display level, last-visited page, news paging and scroll position, and so on. The name misleads anyone reading or extending the news, indices and portfolio screens about what the object holds and how long it lives. Please give the accessor and the fields that hold it a name that says what it is, with no change in behaviour.

Today the headline fragment keeps a SearchHistoryIntent field called launchIntent, filled in onPreCreateView from MainActivity's getLaunchIntent(). It is read and written throughout. It supplies language for requests, page_type, last_access_page (81 selects the SH path and stock-input flag 6), and company_news and news_headline_company_code. onPause writes the list, page number, selected id and position, category and total pages into it, and onResume reads them back. The news menu fragment writes the extras that the headline fragment consumes. The indices fragment reads zoom, indices_regions_id, data_display_level and page_stack from it. None of this is about a launch. It is mutable state shared across pages.

That mismatch is the whole problem. A reader who sees launchIntent expects something read-only that arrived from outside. They can easily miss that onItemClick in one fragment is passing data to onPreCreateView in another, or that scroll state survives in this object. The portfolio details fragment already stores the same object in a field named appSettings, so the codebase is already inconsistent with itself. I'll align everything with that existing name. I'll rename the activity accessor to getAppSettings() and rename the fields in the headline, menu and indices fragments to appSettings. I'll also fix the class comment on the headline fragment that says state survives "through launchIntent".

I considered renaming the SearchHistoryIntent type as well, since that name is just as unclear for a settings store. That touches far more code and probably other uses of the type, though, so I'm keeping this to the accessor and the fields. I also prefer updating every caller over leaving the old accessor name around. Two names for one object would keep the confusion alive. The one-off calls like mainActivity.getLaunchIntent().getIntExtra("language", 0) in the tracking helpers need the same treatment.

This has to be a pure rename. Every extra key and default must stay exactly as it is. That includes refresh_news_data defaulting to true and language defaulting to 2 in request building but 0 in tracking. It includes the indices fragment's odd nested getIntExtra("language", getIntExtra("language", 0)) and page_type defaulting to 1. The short-circuit order in the headline fragment's refresh condition matters too, because adapter == null must come first while categoryId is still null on a new instance. The isCompanyNews assignment-in-condition stays as it is.

Beyond the files I'm working in, MainActivity's own field and accessor need renaming, and any other fragment or helper that calls the old accessor must move with it. I'll search the whole project for getLaunchIntent and launchIntent to catch them, including QuoteSection, which receives the object through its constructor. Leftover uses should fail to compile, so the compiler gives me a complete list.

For verification, the behaviour to pin down is unchanged round-tripping. Picking a category in the news menu should open the headline page on page 1 with a refresh. Opening an item and coming back should keep the cached list, page number and position. Company news with an empty code should prompt for a stock code, with flag 6 when last_access_page is 81 and 5 otherwise. A check that the indices display level and zoom still apply, and that portfolio requests carry the language, would cover the other callers.